A live channel currently reports its channel number as its parental rating. Profile strategies that compare ratings can therefore treat channels as rated content. Channels should report no rating. Their mirroring-blocked flag should also be usable through the shared domain mirroring contract, so mirroring checks can handle channels like other mirroring-aware items.

The `Channel` class implements `ParentalControlBlockable` and overrides `ordinal` to return `number`. That is the lineup position, not a rating. Any comparison of `ordinal` against a profile's allowed level ends up comparing channel numbers. A channel numbered high enough would be blocked or allowed for no real reason. The fix is to return null, since a channel carries no rating. I'll add a short doc comment so nobody puts `number` back. Callers that treat a null ordinal as "unrated" probably need a look, to confirm how they handle it.

The class already holds `isMirroringBlocked` as a `@JvmField`. I'll implement `MirroringAware` from the domain model and have `isMirroring()` return that field. Domain code can then query channels without knowing the Android model. Tests should check that `ordinal` is null whatever the number is, and that `isMirroring()` follows the constructor flag in both the true and false cases.